The edge-to-edge setup and status-bar colouring in AboutActivity compare the platform version against bare numbers (29, 26, 23, 31). A reader has to remember which Android release each number means, and the intent of each branch is harder to check in review. The version gates should read as named Android releases, and behaviour on every device must stay exactly as it is.

Right now, when `EdgeToEdge.impl` is null, the activity picks an implementation by testing `Build.VERSION.SDK_INT` against 29, 26 and 23 in descending order, falling back to `EdgeToEdgeApi21` and caching that one in `EdgeToEdge.impl`. Later it checks `>= 31` before compositing `colorSurface` with the elevation-3 overlay for the status bar. The logic is fine. The problem is purely legibility, because the raw integers don't say which release they mean.

I'll swap each literal for its `Build.VERSION_CODES` constant: Q for 29, O for 26, M for 23, S for 31. These are compile-time constants with identical values, so the ordering, the `>=` comparisons and the branch each device takes stay the same. The fallback and the caching behaviour stay untouched. Writing a version-check helper would be more than this needs, and the constants are what the platform expects. The only requirement is that the compile SDK knows `VERSION_CODES.S`, which it probably does given the existing API 31 branch. A test would at most confirm that the same implementation class is chosen at each boundary API level.